When a caller passes a modifier to DetailSheet or DetailSheetHeaderWithIcon, it gets applied to the inner pieces rather than to the component as a whole. The leading stripe, the padded content box, the header icon, spacer and title all pick up the caller's padding, tags or sizing. Caller modifiers should affect only the outer element, so the layout stays predictable and tests can target the component reliably.

Right now both composables take a `modifier` parameter and pass it to several children. In DetailSheet, the primary-coloured Divider and the Box holding `content()` each start their chains from `modifier`. If a caller adds padding, a test tag or a size, it ends up on both the stripe and the content box, and maybe on the outer container too. In DetailSheetHeaderWithIcon the Row never receives `modifier` at all, yet the Icon, Spacer and Text all do. The header's own position can't be controlled, and something like a testTag ends up on three nodes at once. The Compose convention is one `modifier` per composable, applied to the root, with children starting from a fresh `Modifier`.

So I'll switch the children to `Modifier`. For the header, `modifier` goes on the Row. For DetailSheet, I should check that the outer container already uses `modifier`. The Icon keeps its 36dp size and its testTag made from the drawable id as a string. A test should tag the header through `modifier` and assert that exactly one node matches, that it holds both the icon and the title, and that the icon is still found by its id string.